The view holder factories only accept a RecyclerView as their parent, but adapters receive a plain ViewGroup in onCreateViewHolder. That forces casts or declarations that don't compile. The divider view holder should also be bindable directly from its data model, not only from a SectionDivider.

Today SectionDividerViewHolder.Factory.create takes a RecyclerView, yet all it does with the parent is read its context and pass it to LayoutInflater.inflate with attachToRoot false. Both work on any ViewGroup. Meanwhile NoneEligibleAdapter's onCreateViewHolder declares its parent as RecyclerView, which isn't the framework signature. So I'm widening create to ViewGroup here and in the sibling factories (PaymentOptionViewHolder, ExpandablePaymentViewHolder, TextHeaderSectionViewHolder), adding the ViewGroup import where it's missing, and fixing the adapter override to take ViewGroup. Inflation behaviour doesn't change.

Callers that hold a SectionDividerData currently have to build a SectionDivider themselves. I'm adding a bind overload that maps data.id and data.dividerSize into a SectionDivider and delegates to the existing bind. That keeps the size-to-height logic in one place instead of duplicating it. A test should check that both bind paths give the same layout height for each size, and that create works with a non-RecyclerView parent.